The services test classes repeat the same setup and checks in nearly every test. Opening the small school's Services & Tips tiles, waiting for a list row to appear, checking that a link opened in a view intent, and simulating a GPS location are each spelled out by hand several times. This makes the tests long, hides what each one actually checks, and means any change to these steps has to be made in many places. The tests should state their steps once and keep exactly the same behaviour.

Right now ServicesTestCase holds the static find, which walks a view tree for a visible TextView with exact text. Each test repeats its own sequences. For a tile test, that means dashboard("70", "student_shield"), a click on iv_define_service, idleFor(100), a click on the tile id, and another idleFor(100). Waiting uses waitFor around find on the decor view. The browser check pulls nextStarted and asserts ACTION_VIEW and the data string. I want one helper per step in this base class, so the tests read as their intent.

I am adding servicesTile for the institute 70 dashboard and its tile, and a tap overload that takes a view id. It clicks and idles 100 ms, and sits beside the existing tap by text. awaitShown wraps the waitFor and find pair. viewStarted asserts the action and the URL and returns the intent, so a caller can still check more, such as a file type. find moves up to AppTestCase, because it is generic view searching rather than anything about services. That lets the ViewGroup and TextView imports go from here, while Intent and assertEquals come in. The GPS simulation belongs in AppTestCase for the same reason. EmergencyResourcesTest probably also needs its own resources and resource helpers for the "69" dashboard, and I still need to look at where those live.

viewStarted calls getAction on whatever nextStarted returns. If nothing was started, the test fails with a null pointer instead of an assertion message. That is acceptable only where the intent is started synchronously. The PDF test keeps its own waitFor for that reason. Since this is purely a refactor, the existing tests passing unchanged in outcome is the check that matters.